The onFieldChange overrides across our data-binding classes name their parameters inconsistently. Here they are i, obj and i2, and elsewhere n/o/n2, variable/variableId, field or trigger. That makes the dispatch hard to read and to check against registration slots. All of them should use one clear, shared naming.

In ForgotPasswordFragmentBinding, onFieldChange switches on i and forwards obj and i2 to onChangeIncludedTopBar, onChangeModelIsMobileValidation and onChangeModelMobileNumber. The comment above it already talks about "local field ids" that must match the first argument of updateLiveDataRegistration and setContainedBinding. The parameter names do not say that, so a reader has to map i back to that idea. Other binding classes do the same job with n/n2, variable/variableId, field or trigger. I want localFieldId, object and fieldId everywhere, because several classes already use localFieldId and object.

This is a pure rename. The switch cases 0, 1 and 2, the casts and the handler calls stay as they are, so behaviour cannot change. The main risk is missing one use of a renamed parameter, and the compiler catches that. The same rename is needed in the LoginBinding, OfflineCenters, Eligibility, SubmitDocument and CoAppAadhaar bindings. Probably no new test is needed. The existing checks that each slot fires its handler should still pass unchanged.